Several UI test classes each define their own private helper that reads the text of a text view by id, and the copies differ in form: some take the activity as an argument, one is an extension on Activity. The test suites should read view text through one shared helper so their style stays consistent and there is less duplicated code to maintain.

Right now ObservationFromImageActivityTest has a private text(activity, id) that finds a TextView and returns its text as a string. ObservationActivityTest has the same function, and MissionActivityTest has an Activity.text(id) extension that does the same thing. The Screens object already holds the shared test actions such as tap, type and items, so a text(activity, id) belongs there too. I'm keeping the two-argument form rather than the extension because two of the three copies already use it, and a function on an object imports cleanly. That means MissionActivityTest's calls change from mission.text(R.id.name) to text(mission, R.id.name).

In this file I delete the private helper and import Screens.text. The TextView import then has no other use here, so it goes, and Screens gains it instead. The call sites stay as they are because the signature and behaviour match. Nothing needs a new test; the existing assertions on view text should still pass, which shows the shared helper behaves like the copies it replaces.